The remote data integration test checks sign-in, settings, configurations and translations against the API. It does not cover the public variables a country exposes, such as the speed at which movement counts as started, or the message status endpoint. Regressions in either could ship unnoticed, so the test should assert both against known API responses.

Today RemoteDataTest signs in, checks the stored user id and loads configurations, picking the "lt" one. It asserts that the available countries are lt, lv and pl, then builds an in-memory TranslationDatabase and runs ConfigurationLoader. CountryRepository is already imported, but the test never calls it for public variables, and message status is not checked at all. I want both paths covered in the same flow, because the shared api, prefs and TestApi.moshi are already set up there and the signed-in session is in place.

I'll call CountryRepository(api, prefs).fetchPublicVariables("lt") and find the entry whose key is PublicVariableType.STARTED_MOVING_SPEED. I'll assert its value is the string "15", since values probably come back as strings. Using first will throw if the key is missing, which is an acceptable failure signal here. For messages, MessageRepository(api, TestApi.moshi).getMessageStatus().latestMessage?.id should equal "msg-2". The safe call means a missing message fails as null rather than crashing. These expected values depend on the test API fixtures, which I still need to confirm. The change needs imports for MessageRepository and PublicVariableType.